Proxies generated for remote objects break on any method that takes a long or double parameter. The generated code reads the arguments from the wrong local variables: each parameter is assumed to take one slot, but long and double take two. Every later argument is then read from the wrong place, and the scratch locals the method uses overlap the arguments. The result is a class that fails verification or passes wrong values to the remote call. Proxy methods must forward every parameter type correctly, including mixes of wide and narrow parameters in any order.

The method-body generator in JCProxyGenerator uses the parameter's index as its local variable. With a receiver in slot 0, it loads parameter i from slot i + 1, once to wrap primitives for the argument Object[] and once to push references. After the parameters it keeps scratch locals. At (1 + paraCount) + 1 it stores the array built before the argument array. At (1 + paraCount) + 2 it stores the Object[] of wrapped arguments. At (1 + paraCount) + 3 it stores the boolean array when isProxy is set. It also sets maxLocals to paraCount + 5 and puts the primitive return value at paraCount + 2. All of this holds only if every parameter takes one slot. In the JVM, a long or double parameter takes two. So a signature like (long, int) has the int in slot 3, yet the code emits an iload from slot 2, the upper half of the long. The verifier rejects that. In a worse case the types happen to match and a wrong value goes over the wire. The scratch locals also start too low and overwrite trailing arguments before they are read.

The cause is mixing two counts: how many parameters there are and how many slots they take. I will keep both. paraCount stays where the logic is about the number of arguments: the length given to ldc for the Object[], and the loop bounds. A prefix-sum array, paraSlot, gives each parameter its starting slot. It counts 2 for Long.TYPE and Double.TYPE and 1 for everything else. Its last entry, paraSlots, is the total. The xload for parameter i then uses paraSlot[i] + 1. Every scratch-local index, the maxLocals calculation and retStoreIndex move from paraCount to paraSlots, each keeping its old offset.

I could instead compute each parameter's slot inline, inside the loop, with a running counter. But the argument loads happen in more than one branch, wrapped primitive and plain aload. A single precomputed table keeps those branches in step. It also gives me the total up front, before the maxLocals assignment, which comes first in the method. The opcode for each load is still picked by typeOpcode from the parameter type, so lload and dload already come out right once the index is correct.

Edge cases. A method with no parameters takes the paraCount == 0 branch, which the table does not touch. A wide parameter in last position only shifts the scratch locals. Several wide parameters in a row must add up, which the prefix sum does. The primitive-return path stores into paraSlots + 2, so a long or double return needs room for two slots there. maxLocals of paraSlots + 5 should cover that, but I will check it against the highest index used. Separately, writeJCProxy now has to declare ClassNotFoundException. That is probably because it reads the fixed-part class file through ClassFile.getClassFile, which throws it. Callers of writeJCProxy need a look, to either catch it or pass it on.

A test should generate proxies for interfaces with signatures such as (long), (long, int), (int, double, String) and (double, long, Object), plus methods that return long and double. The generated classes should load under bytecode verification. Each remote call should get exactly the values passed, in the right order. That pins down both the parameter slots and the position of the scratch locals.